The hue/saturation adjustment layer is hard to read. Its arithmetic is wrapped in layers of redundant `(double)` and `(short)` casts and extra parentheses: doubles cast to double, double sums cast twice, and values that already have the target type cast again. This hides what the hue rotation, saturation scaling and lightness formulas actually compute, and it makes reviewing or changing them error-prone. The code should be cleaned up so each expression states only the arithmetic it performs. Rendered output must stay exactly the same for every input.

The layer does its colour work in plain double arithmetic. `adjustChannel` turns a percentage into a ratio. The HSL path rotates hue modulo 360 and wraps negative results by adding 360. `scaleSaturation` clamps a scaled saturation into 0..100. Lightness moves toward 100 or toward 0 depending on the sign of `lightnessShift`, and is clamped before `ValueConverter.doubleToSignedByte`. Almost every one of these expressions is wrapped in `(double)`, sometimes twice, as in `(double) ((double) (h + hueShift) % 360d)`. Every operand involved is already a double, or is promoted to one by a `d` literal, so none of these casts does anything.

The cost is readability and nothing else. The lightness formula in particular spans three lines of nested parentheses, which makes it hard to see that it is just l plus the remaining headroom times the shift ratio. `scaleSaturation` has the same problem. I want each expression to read as its formula. I am keeping the semantically meaningful pieces: the `% 360d`, the `100d`/`101d` literals that force floating-point division, and the `(int)` truncation on `getSaturation()`, which carries a comment saying the resource values are truncated. A broader rewrite, such as extracting the repeated hue-wrapping into a helper, would be tempting because it appears twice. But it would mix a behavioural refactor into what should be a pure cosmetic pass, so I am leaving the structure alone.

I have to be careful that each removed cast really is an identity conversion. That holds for `h + hueShift` because `h` is a double. It holds for `hueAngleDegrees + 360d`, since a short plus a double literal is a double. The `(double)` on `L.getScale() * hueFraction` and its siblings is redundant as long as `hueFraction` is a double, which I should confirm. Otherwise the product's type, and possibly integer truncation, could differ. The `(short)` casts on `hueResource.getLightness()` and `getHue()` are only droppable if those getters return `short`. That needs a look at the resource class. If they currently return a wider type, dropping the cast will not compile, and the getter signatures would have to change to match in the same pass. `MathOps.minDouble` and `maxDouble` presumably return double, which makes the outer casts on the clamps redundant too.

The edge cases are exactly the ones where a hidden cast might have mattered. Negative hue shifts must still produce a negative remainder that then gets wrapped by +360. Lightness at both extremes must still clamp to 0 and 100, so the signed-byte conversion stays in range. A saturation shift of ±100 must still divide by 1 in `scaleSaturation`, not by zero. Since none of the removed casts narrowed anything, all of these should behave identically, but they are where I would look if output changed.

Nothing outside this class should need to change, unless the lightness and hue getters need their return types adjusted as noted above. Any other files touched alongside this are probably similar cast cleanups, and I should check that their callers still compile.

A test should pin down that output is byte-for-byte unchanged. Render a small fixed image through both the colorize and non-colorize branches. Use a negative hue angle, positive and negative lightness, saturation at -100 and +100, and a grey pixel that must stay grey. Assert the resulting ARGB values against known values captured from the current code, so that any accidental type or precision shift is caught.